The settings DI component no longer matches the code around it. Many of the types it wires have been renamed or replaced, and so have the accessors it reads from the settings dependencies: the app context, file helper, user settings repo, tracker, shop address view model, general info data classes, the MelvoTia form and the view-model factories. The component should wire every settings screen against the current types and accessors. It should also stop assembling its own AuthorizationChecker from a feature set that is assigned late, and use the one the dependencies already supply. Until then the settings module cannot be built.

Today the component holds providers typed against AppContext, FileHelper, UserSettingsRepo, Tracker, ShopAddressVM, GeneralInfoDataSource, GeneralInfoApi and MelvoTiaForm. It creates the general info and MelvoTia view models through GeneralInfoVM_Factory and MelvoTiaVM_Factory. Its nested Provider classes call getApplication, getFileHelper, getAppLocale, getEventTracker, getLoginHandler, getCheckable and getEmailValidator on SettingsDependencies. Those names no longer line up with the surrounding code, so each field type, import and accessor has to move to its current counterpart. That means ApplicationProvider, ImageCompressor, LocaleSource, AnalyticsTracker, AddressViewModel, GeneralInfoMapper, GeneralInfoAdapter, MelvoTiaPresenter, and the factories without the underscore.

The bigger issue is createLoginComponent. It builds a fresh AuthorizationChecker on every injection from eight dependency getters. One of them is DoubleCheck.lazy(featureSetProvider), and featureSetProvider is assigned only at the very end of the constructor, after all the view-model providers. The existing comment admits this is only safe once construction has finished. I don't want to keep that ordering hazard or the separate ProviderFeatureSet class. If the dependencies hand over the checker through getLoginComponent, the component only null-checks and returns it. With that, the feature set field, the ProviderFeatureSet class, DoubleCheck and the Set and Feature imports can all go. I could reorder the constructor instead and keep building the checker here, but that keeps the component tied to every authorization collaborator for no benefit.

Several accessors get replaced by names that don't describe their types well. EventTracker now comes from getSettings, LoginHandler from getAuthorizationApi, Checkable from getPricingRepository, and the Validator from getFourthRule. The reason for those names is unclear to me. Before I rely on them, I need to check on SettingsDependencies that each one returns the type the provider declares. The field names also stay as they are even where the type changes: userSettingsRepoProvider now holds a LocaleSource, fileHelperProvider an ImageCompressor, and appContextProvider an ApplicationProvider. I'm leaving those names alone to keep this change narrow. ProviderUserSettingsRepo, ProviderAppContext and ProviderFileHelper likewise keep their class names.

On behaviour, createSettingsAnalytics still builds a new SettingsAnalytics per call and still fails fast through checkNotNullFromComponent. Only its source accessor changes. createLoginComponent changes more. It no longer builds a checker per injection, so every injection gets whatever instance the dependencies return, and that is probably a shared one. I'll rewrite its doc comment to say so. Any caller that relied on a fresh checker per screen needs a look. The view-model map has to key the address screen by AddressViewModel.class, or ViewModelProvider lookups for that screen will miss. injectSettingsScreen now calls SettingsFragmentMembersInjector.injectEventSource instead of injectAnalytics, so I need to confirm that method exists with the same parameter.

Other component files in the project are going through the same underscore-free factory renames, so the naming stays consistent. Still, every factory and members injector I now reference has to exist under its new name. That covers GeneralInfoVMFactory, MelvoTiaVMFactory, and the GeneralInfoApiFactory and GeneralInfoDataSourceFactory that now produce the adapter and mapper types. The implementations of SettingsDependencies also have to provide getLoginComponent and the renamed accessors.

A test should construct the component with a fake SettingsDependencies and check several things. createLoginComponent returns exactly the instance from getLoginComponent, and a null there throws from checkNotNullFromComponent. The view-model factory resolves AddressViewModel, GeneralInfoVM and MelvoTiaVM. Each Provider class returns what its accessor returns. createSettingsAnalytics still yields distinct instances on repeated calls.